The section preview adapter, which shows a card with a category title, an item count, a total size and the first few entries, is still written against the old adapter base, holder class, scan data types and size formatter. Its neighbours in the list and selection screens have already been moved to the shared recycler adapter and the scan model types. As a result it no longer lines up with the rest of the UI layer, and its constructor runs a check before the superclass call. It should be brought onto the same foundations. What it shows and how it behaves should stay unchanged.

Right now SectionPreviewAdapter extends BaseAdapter, parameterised on Track and AbstractPageBinder<ViewBinding>. onBindHolder reads a Track through getItem(position) and walks its getItems() as DayGroup objects. For each group it walks that group's getItems() and counts every child. It keeps only the first five children in a preview list while the result list holds fewer than five. The title comes from the track type: 1036 and 1037 get their own strings, anything else gets the default. The count goes through Strings.itemCountFormat and the size goes through Formatter.INSTANCE.format. A root click hands holder and position to the adapter's OnItemClickListener if there is one.

The adapter has to move because the surrounding code has moved. BaseRecyclerAdapter now bounds its holder type as BindingViewHolder<ViewBinding> and declares onBindHolder and onCreateHolder as its abstract hooks. Those are the method names this class already overrides, so the overrides keep their names and only the holder type changes. SectionListAdapter has already moved to BaseRecyclerAdapter<CleanItem, BindingViewHolder<ViewBinding>>. SelectableItemAdapter works with ScanItem and formats sizes through DayGroup.formatSize from app.storage.util. If this adapter stays on the old types, the preview section won't be fed the same model objects as the list it sits beside.

The plan is to extend BaseRecyclerAdapter<ScanItem, BindingViewHolder<ViewBinding>>. I'll build a BindingViewHolder around the inflated SectionPreviewBinding and read items as ScanItem. The top-level collection from getItems() becomes ArrayList<CleanItem>. The nested call becomes getChildren() on each CleanItem, probably because CleanItem names its nested entries that way. Sizes go through DayGroup.formatSize to match SelectableItemAdapter. The OnItemClickListener reference becomes BaseRecyclerAdapter.OnItemClickListener. I'm keeping the existing variable names like dayGroups and dayItem so the body stays easy to compare. A bigger rewrite of the counting loop isn't needed, because the loop itself is correct.

I'm also moving super(context) to the top of the constructor, ahead of Intrinsics.checkNotNullParameter, the same way SectionListAdapter now does it. A Java constructor has to call super before any other statement, so the old order doesn't hold up. Moving the call doesn't change what the constructor ends up doing.

There are a few edge cases to keep. A null ScanItem from getItem still has to give a type of 0, a size of 0L and an empty iteration. A null getChildren() result falls back to an empty list. The raw Iterator with the cast to CleanItem stays, so the element type has to match what getItems() actually returns now, and that still needs a look. The five-item cap has to keep counting past five without adding more entries to the preview. The type checks for 1036 and 1037 stay exactly as they are.

Beyond this file, other users of the old BaseAdapter, AbstractPageBinder and Formatter in the app also need to move, and the code that feeds this adapter has to supply ScanItem lists. For tests, I want to pin down a few behaviours. A ScanItem whose groups hold more than five children in total should preview exactly five and show the full count. Null children should count as zero. Each of the two type codes should pick its own title, and any other type should get the default. The size text should match DayGroup.formatSize for the item's size. A root click should call the listener with the bound position, and nothing should fail when no listener is set.